The title account chooser screen no longer builds against its view model, which now names its events differently and exposes the selected account's data as possibly null. The screen should work exactly as before: open the owner chooser, hand the chosen account back, then close.

Right now the fragment's event observer matches on OPEN_CHOOSE_OWNER_DIALOG and FINISH. The view model now calls these SELECT_OWNER and ACCOUNT_SELECTED, so I rename the two branches. Apart from `result.data`, their bodies stay as they are: the owner list is still passed under "ARG_OWNER_LIST", and the activity still finishes whether or not an account was picked. The other investments fragments are being moved to the renamed events and property-style members the same way, so this fits that work.

The harder part is `result.data`. It now probably has a nullable type, while `investmentsRoute.invokeCallback` expects a non-null value. I could chain a safe call so the callback is skipped when data is missing. That would quietly drop a selection, though, and hide a broken state. A selected account should always carry its data, so I assert it with `!!`. If `selectedAccount` itself is null, the outer `let` still skips the callback.

Tests should check three things. SELECT_OWNER opens the owner chooser. ACCOUNT_SELECTED passes the selected data to the callback and finishes the activity. ACCOUNT_SELECTED with nothing selected finishes without calling the callback.